The notification paging code names its page number "offset", both in the fragment's field and in the presenter's parameter, even though the presenter multiplies it by 15 to get the real item offset. This misleads readers. Rename it so the name says it is a page index.

Today getNotifications in MainNotificationPresenter takes an int called offset. A comment has to explain that it is really a page index, and the call to mModel.getNotifications passes offset * 15 as the item offset with 15 as the count. The fragment keeps the same value in mOffset. It resets that to 0 on refresh, adds one before the delayed load-more, and takes one away in showFailUI. The field's own doc comment already calls it a page index. So the name says one thing and the arithmetic does another, and someone could easily pass an item offset by mistake.

I'll rename the parameter to page and the field to mPage, and trim the comment so it keeps only the page size. I'm renaming rather than making the presenter take a real item offset, because that would move the multiplication into the fragment and change behaviour. Paging, the refresh reset, the retry-on-fail decrement and the Runnable reading the field late all stay as they are. I'll still look for any other callers of getNotifications.